The SDK has no way for an app to read a gateway's basic system information: its device name and its product class (model). Apps need these to label and identify a user's gateway. Add a call, getSystemInfo on the controller service, that takes a gateway's device ID and returns that name and model through the usual callback.

The controller service already wraps many gateway commands in the same shape. Each one checks the callback and device ID with isInvalid, builds a GET command through CmdWrapper.getGetCommond, and hands it to sendCommand together with a reply handler. For QUERY_LAN_DEVICE_LEVEL, that handler maps the reply with list(...). The gateway answers QUERY_SYSTEM_INFO with DevName and ProductClass, but nothing in the SDK issues that command. So I add getSystemInfo to the IBaseControllerService interface and implement it here, returning a small SystemInfo pojo that holds devName and productClass.

The reply is only two flat strings, so I fill the pojo by hand with optString rather than using a generic mapper. This keeps the field mapping explicit. It also means a missing key comes back as an empty string instead of null or an error. QUERY_SYSTEM_INFO takes no arguments, so the command is built without an args array. An invalid device ID or callback returns early through isInvalid, like the other methods. Transport and gateway errors still go through sendCommand's normal path to callback.exception. A test should check three things: the command name sent is QUERY_SYSTEM_INFO; DevName and ProductClass end up in the matching getters; and a reply missing those keys gives empty strings. Any other classes that implement IBaseControllerService probably need the new method too, and that still needs checking.